The builder methods on our message classes, such as ItemAttribute's builder with its putExtraKey, putAllExtraValue, putKey and putAllValue methods, cast `this.instance` back to the message type every time they touch the underlying message. Those casts are noise. They clutter dozens of near-identical methods, hide the one line that matters, and would let a wrong type slip past review if someone copies a method between classes. I want the builders to read cleanly and call the instance directly, with no change to behaviour. Each method should still copy-on-write, mutate the same map, and return the builder.

Each single-entry put method checks its arguments with getClass(), and each builder method calls copyOnWrite(), then reaches the message through `((ItemAttribute) this.instance)` before calling getMutableExtraKeyMap(), getMutableExtraValueMap(), getMutableKeyMap() or getMutableValueMap() and doing put or putAll. The cast is only needed if `instance` is typed as the base message. The class extends `GeneratedMessageLite<ItemAttribute, ...>`, so the builder's instance is probably already typed by that generic parameter. If it is, the cast is redundant and dropping it compiles to the same calls.

I'm removing the cast rather than adding a typed helper accessor on the builder. A helper would add another name to every builder and still leave one indirection per call. Relying on the generic type is the smallest change and matches the pattern I'm applying everywhere else: the other ItemAttribute builders, CreateOrderResponse, UpdatePaymentModeRequest, CategorySdkConfig and LastBillData. The edit has to stay purely mechanical. The getClass() null checks stay, the copyOnWrite() calls stay in the same place, and the return values are untouched. Each map accessor keeps being called on the same object.

The main risk is a builder whose declared generic parameters don't match its own message class. In that case removing the cast would either fail to compile or resolve a different method. Compiling is the real check here, and I still need to look at each class's builder declaration to confirm it. Tests should confirm that putting single entries and putting all entries into each of the four maps still land in the built message. They should also confirm that a builder derived from an existing message doesn't change the original after a put, which pins down the copy-on-write behaviour.